The profile jobs (DataFetchJob, LoadStateUpdater, ProfileSaver) check server answers of type ApiResponse2 through ErrorChecker under the names hasError, isError and isSuccessful. ErrorChecker does not offer those names, so those checks cannot resolve. Each one needs to give the same answer as ErrorChecker's existing success test, so that loading, load-state updates and saving take the right branch.

Today ErrorChecker has one test, isSuccess, which takes an ApiResponse<*> and compares response.code against SUCCESS. The profile jobs call the same test under three other names and pass an ApiResponse2<*>, and nothing in ErrorChecker answers to those names. I will add hasError, isError and isSuccessful as @JvmStatic entry points that only call isSuccess. I will not copy the code comparison into each one, because then the meaning of success lives in one place. One thing still needs a look: isSuccess is typed on ApiResponse<*>. That only accepts an ApiResponse2 if ApiResponse2 is a subtype of it, or if a matching overload exists.

The names hasError and isError read as the opposite of what they return, which is the success answer. Before relying on that, I need to confirm at each call site in the three jobs that the branch taken on true really is the served-request path. A test should pin down that all three names agree with isSuccess, both for a response whose code is SUCCESS and for one whose code is not.